The database helper no longer builds. The issue filter storage class has been renamed and moved, and the issue and inspection record types now live in a shared model package, with different field names. The helper still uses the old class names and fields in three places: creating the default "My Issues" filter for a user, and the two upgrade steps that reformat dates on modified inspections and issues. The helper should build against the new types. A fresh install should still get its default filter, and an upgrade should still rewrite those dates the same way.

Three spots in the helper depend on types that have changed. insertDefaultIssueFilter builds an IssueFilterDao.IssueFilterData, names it "My Issues", assigns it to the given user id and name, marks it default, sets the location, and sets every other id to -1 and every other text field to empty. It then saves it through saveFilterWithDatabase on the db passed in. The two date-migration loops read rows where ISMODIFIED = 1 into RecordModels.UploadRecord and RecordModels.PropertyItem. They rewrite INSPECTIONDATE, DUEDATE and OPENEDDATE through DateFormatter and update each row by its _ID.

The storage class is now IssueRepository. Its filter type is the nested IssueRepository.IssueFilter, which the filter screen and the web service already use, and the assignee fields are now assignedToId and assignedToName. The record types are top-level UploadRecord and PropertyItem in app.inspection.model. Nothing in the helper's behaviour needs to change. Only the names it refers to do, so I'm keeping this a straight retargeting and not touching the SQL or the formats.

For the filter I switch the type and constructor, set assignedToId and assignedToName from userid and username, and leave the remaining fields alone. The save must still go through saveFilterWithDatabase with the handed-in db. As the existing comment says, during onCreate and onUpgrade a nested getWritableDatabase call throws, so using a convenience save that opens its own database would break first-run setup. The IssueRepository constructor reads the location from default SharedPreferences. That already happened with the old class, and the filter's location comes from the parameter anyway.

The migration loops only use the model objects as temporary holders. The value read from a column is formatted and written straight back, and the integer _ID goes into the WHERE clause. The new UploadRecord has no inspectionDate or id field, so I hold the date in description and the id in localId. PropertyItem takes the due date in city, the opened date in startDate and the id in propertyId. I'm unsure why the model names its fields this way, but each value only passes between the cursor read and the ContentValues put, so the field names do not affect what is written. I could drop the objects and use plain locals instead. I'll stay close to the existing shape and keep the edit narrow. The _ID still comes from getInt, so the concatenated clause still contains a plain number.

Other places that still name IssueFilterDao or the RecordModels nested classes need a look as well. The web service and the filter activity are already being moved over. Imports for the two model classes go at the top. IssueRepository stays in the same package, so it needs no import.

For tests, I'd pin down that creating the database for a user inserts one default filter. It should be named "My Issues", carry that user's id and name in the assignee fields, have -1 ids and empty texts elsewhere, and store the given location. I'd also pin down that running the date upgrade on seeded modified rows rewrites INSPECTIONDATE and DUEDATE as MM/dd/yyyy and OPENEDDATE as MM/dd/yyyy hh:mm a, touches only rows with ISMODIFIED = 1, and matches rows by _ID. The repository test already covers saving and reading issues, so these checks sit alongside it.